Cloning an OobeSetupDeviceConfiguration gives a copy that still shares the wrapped DeviceConfiguration with the original, so editing profile attributes on the clone silently changes the source device too. A clone should be independent, so edits on it leave the original untouched.

Right now clone() just casts the result of super.clone(), which is a shallow field copy. Profile attributes are read from and written into the wrapped deviceConfiguration, so both objects end up pointing at the same DeviceConfiguration, and any profile setter called on the copy mutates the original. Anyone who clones to stage edits, or to compare before and after, gets aliasing instead.

I'll keep super.clone() for the fields the parent handles, then give the copy its own deep copy of deviceConfiguration via commons-lang SerializationUtils.clone. That spares me hand-writing a copy constructor that has to track every field, nested ones included. It does require DeviceConfiguration and everything it holds to be Serializable, which I still need to check. The class comment says the configuration may be unset, so clone must cope with null; SerializationUtils.clone probably returns null for null input, but I want to verify that. A test should clone, change a profile attribute on the copy, and assert the original is unchanged. It should also assert the two configurations are distinct instances, and cover cloning with a null configuration.